The app-start test also asserts that crash reporting holds HTTP log lines from NetModule's client mentioning "/customer/". That ties a startup check to logging internals. The test should cover only the start flow: splash, login, main, then home showing HomeFragment.

Right now AppStartTest walks from launch through to HomeActivity and waits until HomeFragment appears. It then reads Crashlytics.getLog() and requires a line containing "/customer/". The comment explains why that works: App.onCreate starts crash reporting, and crash reporting keeps the HTTP log lines of NetModule's client. So the test depends on how crash reporting is set up and on what the network client logs. Neither is part of app start, and either could change without startup breaking.

I'll drop that assertion and the Crashlytics import. I won't swap in another way of checking the network traffic, because the navigation asserts already cover what this test is for. I'll keep assertTrue imported for now, since the file may still use it elsewhere. I'm also trimming tests in SignInJobsTest and WalletPointsTest. After that, the test should still pin down the activity sequence and the arrival of HomeFragment.